Today a volume whose file system is mounted can still be picked as if it were free. The encapsulate wizard refuses vol02 only because it holds /home, and making a volume set accepts such a volume. A mounted file system means its volume is in use. Both paths should refuse it with "volume … is in use" and leave the volume set untouched, so a live file system's volume can never be pulled into a set.

Right now, choosing vol02 in the encapsulate wizard for fs:data1 fails with "vol02 holds the file system /home". That reason is true, but it hides the more basic one: /home is mounted, so vol02 is busy. The volume set make path seems to have no such check at all. FsViewsTest builds "homeset" from vol02 while /home is still mounted, and afterwards the popup offers UnMount. I want a mounted file system to count as use of its volume, checked before the "holds a file system" rule. Refusing in each dialog alone would leave the VmVolumeSetMake operation open, so the check has to cover volume set membership too. Where exactly it belongs in shared code still needs a look.

The encapsulate test then needs a separate case that keeps the old message alive. I use snapvol, whose file system /snap_data1 I set to unmounted with status 4, and expect "snapvol holds the file system /snap_data1". vol02 should now give "volume vol02 is in use". The test should also assert that vol02 never became a child of datavset. FsViewsTest has to unmount /home before it makes homeset, and after vol02 is removed from the set the popup should offer Mount, not UnMount.